When someone has already picked a city and then updates the app, the next start shows the guide again. Tapping through it lands on the main screen with the saved city's name, but the associations listed there are not the ones for that city. Only the name comes back, not the city code that the lists depend on. After an update, going through the guide should show the same associations for the previously picked city as before. Users should not have to pick their city again.

When the guide's last page is tapped and `dataManager` has no city yet, `GuidePageView` copies the city saved earlier from `databaseHelper` into `TApplication.dataManager`, so the main screen starts with it. It restores only the "city" string. The code stays whatever is in memory, which in a fresh process after an update is probably empty. Anything on the main screen that asks the backend by city code then gets the wrong associations, or none. The fix is to also copy "citycode" from `databaseHelper` next to the name. I default it to null rather than an empty string, so a missing code reads as unset. I keep the restore inside the existing guard, so a city already in memory is left alone.

To pin this down I need a test that follows the user's path. A user picks 上海市 on the first start, then the app starts again as an updated version. I can simulate that by setting the stored "version" to "0.9" and calling the application's `onCreate` again, which should send the app back through the guide. The guide part of the existing first-start helper is the same walk a second time: launch, lay out the pager, tap its pages and take the next activity. So I move it into its own helper and use it in both places, rather than copying the loop.

The new test asserts that the guide leads to `MainActivity`. It then reuses `assertListsTheAssociationsOfShanghai` with the manager user added at the start, so it checks the same result a fresh pick gives.